The city picker config's setter names do not say what they do. The "visible" flags for title, cancel and confirm actually make the three wheels cyclic, and "selected position" actually sets the wheel item layout. Callers are misled. I want the builder and config to name what each option really controls, and the edit-user-info screen to use those names.

In the edit-user-info screen, I call setTitleVisible, setCancelVisible and setConfirmVisible with false. I also pass R.layout.city_picker_item to setSelectedPosition. The dialog feeds the three visible flags into setUpWheel as the cyclic flags for the province, city and district wheels. It hands selectedPosition to the adapter's setItemResource and selectedOffset to setItemTextResource. showDistrict really controls the background dim. The title bar always shows, because confirming is the only way to pick. So the screen's intent is to make all three wheels non-cyclic and to use a custom item layout.

I'm renaming across the config, builder, dialog and dismiss listener rather than leaving the names and only adding comments. The names would keep lying at the call site. At this call site that means setProvinceCyclic, setCityCyclic and setDistrictCyclic with false, and setItemLayout. The NO_VALUE sentinel still applies to the item layout and text view id getters. The builder's field and setter renames need to match, and other callers of the old setters still need a look. A test should confirm the wheels stay non-cyclic, city_picker_item is used, and dimming still happens on show and clears on dismiss.